Choosing filters on the briefings screen is broken because the filters-chosen handler no longer fits the briefings view model or the Orbit syntax the other briefings coroutines now use. It still expects the older simple syntax and calls view-model members that have since been renamed. The handler should follow the same steps as before: save the chosen categories, refresh the briefings feed, load the feed and show it, then show the confirmation snackbar. On any failure it should show the loading error. Users rely on this to see their filtered briefings right away.

Today FiltersChosenCoroutine is a suspend function over SimpleSyntax<ScreenState, BriefingsEvent>. It first reduces with FiltersChosenStateReducer and maps filtersResult.categories into Category objects. Then it calls categoriesRepositoryWrapper.categoriesRepository.briefings(categories), refreshes through briefingsRepository.refreshFeed, and reads the feed through briefingsRepository.getFeed(false). Failures are logged with Timber.b and passed to requestReloadOnError. On success it tracks through eventsTracker.trackFeedLoaded, calls trackItemsRendered, and posts a ShowSnackbarEvent. The sibling coroutines, SettingsTooltipCoroutine and showSettingsTooltipCoroutine, are moving to org.orbitmvi.orbit.syntax.Syntax<BriefingsViewState, ScreenState>, and the view model already imports that Syntax type. This handler still uses the old type and the old member names, so it no longer lines up with the container it is invoked from.

The fix is mainly to retype the class and its invoke to Syntax<BriefingsViewState, ScreenState> and to point each call at the view model's current API. That means categoriesRepositoryWrapper.repository.updateCategoriesPreferences, feedRepository.refreshBriefings and feedRepository.getBriefingFeed(false). Analytics go through analytics.trackContentFetchSuccess, which matches how the tooltip coroutine now reaches analytics. The other calls become markItemsRendered and showLoadingError(syntax), the snackbar event becomes DisplaySnackBar, and error logging uses Timber.e. I will keep the sequence and the arguments as they are: FeedSource.BRIEFINGS_SCREEN, FiltersSource.BRIEFINGS, the false flag on the feed read, and the snackbar arguments true and 2132017340. This is a port, not a redesign. I could add thin forwarding members with the old names on the view model, but that would leave two spellings of the same calls and would not help with the syntax type anyway, so I will rename at the call sites.

The branching needs care. If the category update is not Success, the error path runs only for a Failure. Any other non-success result returns silently, and I am not changing that here. A refresh result other than BriefingsLoadStatus.SUCCESS logs, shows the loading error and returns. A feed read that is not DomainResult.Success.WithValue does the same. Each early return must keep skipping the rest: no onFiltersApplied, no content reduce and no snackbar. Timber.tag("Briefings") stays a separate statement before each log call.

Other places move with this. The Garretix item click coroutine switches to analytics, and both Garretix click coroutines switch to articleClickTracker.trackClick. The view model's constructor types are updated. BriefingsActivity now uses BriefingsActivityViewModel with state, onBriefingCreate and onBriefingsClosed. The code that launches FiltersChosenCoroutine inside an intent block probably needs a look to confirm it passes the new Syntax.

A test should use fake repositories and cover each outcome. When the update fails, showLoadingError is called and refreshBriefings is never called. When the refresh result is not SUCCESS, and when the feed read is not WithValue, the handler shows the error and posts no snackbar. On the happy path it reduces FiltersChosenStateReducer first. It then calls onFiltersApplied before reducing ContentStateReducer with the feed items, calls requestItemsLoaded, posts DisplaySnackBar(true, 2132017340), and finally runs the privacy-policy snackbar check.